CommentExpandTextView still uses the old ClickableMovementMethod in com.soldavio.six.util to handle taps on links in comment text. The project is moving to a renamed or replacement click-handling helper, and this widget has to follow so the build stays consistent and comment links keep working.

Today CommentExpandTextView puts the full spannable comment into contentView and sets its movement method to ClickableMovementMethod.getInstance(). That method is what makes the clickable spans in a comment respond to touches. The util helper is being replaced by ClickSpanMovementMethod, and other files in the project are being brought in line with new names at the same time, such as the rx imports and the ApiClient accessors. This widget has to point at the new class, or it will either fail to compile or keep depending on a class that is going away.

The change is small: swap the import and the getInstance call, and leave the text setup and the expand/collapse logic alone. Before I do, I still need to check that ClickSpanMovementMethod exposes a static getInstance() and handles span clicks the same way as the old class. I also need to find any other callers of ClickableMovementMethod. A manual check should confirm that tapping a link in a comment still fires, and that tapping plain text does not break expanding or collapsing the comment.